The ItemAchievementGroupBinding class implements an interface with the unclear name s2.a_2 and looks up its child views through o6.a_2.K. Other binding classes use CompareUtils helpers instead, which makes the set inconsistent and hard to follow. Each binding should implement the standard AndroidX view binding interface and use its child-lookup helper. The views it finds and the missing-id handling should stay the same.

Right now ItemAchievementGroupBinding implements s2.a_2. In bind it resolves recyclerViewAchievementGroup, textAchievementGroupDescription and textAchievementGroupTitle by calling o6.a_2.K(id, rootView), casts each result, and breaks out of the missingId block at the first null. The names a_2 and K tell a reader nothing, and sibling bindings use CompareUtils.findChildById, findChildView or findChildViewById for the same job. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way anything that accepts a ViewBinding can take these classes, and the lookup has one well-known meaning. I could have renamed a_2 or standardised on one CompareUtils method, but that would keep a local copy of something the library already provides.

Watch the argument order. The old helpers take (id, rootView), and findChildViewById takes (rootView, id), so each call has to swap them. The sequential checks, the break on missing ids and the casts stay as they are. Some files cast explicitly and others rely on the generic return, and both work. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface. It is also worth checking whether anything else still imports s2.a_2 or CompareUtils. A test should inflate the layout and bind it successfully, then remove each id in turn and confirm that the error names the first missing one.